The type that holds the child hub's state and actions is called ChildrenState. The name is misleading because it is a view model for a single child's hub, not state for a list of children. The form class that the rewards dialog uses has an opaque name, ComposableLambda2. Both names make the hub's forms, dialogs, pet screen and retry actions harder to follow. The hub should read clearly, with names that say what each type is. Behaviour must stay exactly the same: the same tabs, the same dialogs, the same requests.

HubForms builds the parent's tabs of the child hub. chores and activities both delegate to listTab, which shows "+ Corvée" or "+ Activité" and the matching dialog. screen shows the daily quota and its edit dialog. rewards shows the rewards tab with the "+ Récompense" form. Every one of these methods, and the private dialog helpers choreDialog, activityDialog, quotaDialog and rewardDialog, takes a ChildrenState. They read state.member through StateCollectors.collectAsState and hand the state on to renderSwitchRow and the submit paths. rewardDialog builds its fields by constructing a ComposableLambda2 with emoji, title, cost, minutes, description, the child's first name and reserved, then calls invoke with ContentScope.INSTANCE.

The problem is only naming. ChildrenState reads like a collection of children. In fact it is the per-child hub's view model: it exposes member, post, launch, performAction, chooseStar, adoptPet, renamePet and buyAccessory, all scoped to one child. ComposableLambda2 names a mechanism, not a purpose. The doc comments inherit both names, so a reader chasing "the form of ComposableLambda2" learns nothing. I'm renaming the type to ChildHubViewModel and the form to FormFields, because that is what each one is.

A wrapper or typealias that keeps ChildrenState alongside the new name would leave two names for one thing, which is worse. A full rename is mechanical, so I'll do it in one pass across the project. The class declarations themselves change in files I also touch. Everything that names the type has to follow, and the compiler will catch any signature I miss.

The spots that need care are the ones the compiler won't catch. PetUiKt builds MethodReference objects that pass the owner class, e.g. ChildrenState.class, next to strings such as "chooseStar(Ljava/lang/String;)V". The class literal must become ChildHubViewModel.class. The method names and descriptors stay the same, since the methods keep their names and take a String. The Kotlin request file refers to [ChildrenState.post] in KDoc. Javadoc in HubDialogs, ChoreTag, CallbackContent and HubForms' own header mention the old names in prose and need updating by hand. RetryAction's field and constructor take the new type. PetUiKt's parameter can keep the local name childrenState for now. Renaming it would ripple into its comments about bound references, and that churn isn't needed.

The composer group keys in listTab, screen and rewards (-1099511296, -1099511299, -1099511302, -1099511309) must not move. They are tied to the call sites, not to the type name, so the rename shouldn't alter recomposition or remembered state. rewardDialog's enablement stays tied to whether kudos parses via ht2.a0. The FormFields call keeps the same argument order and the same "Nouvelle récompense" title and width of 14. After the pass I'll still need a project-wide search for leftover "ChildrenState" and "ComposableLambda2", in strings, reflection and resources too, not just code.

For tests, the behaviour to pin down is unchanged output. The chores and activities tabs should still show their add buttons only for a parent and open the matching dialogs. The reward dialog should still disable its confirm while the cost doesn't parse. The pet screen's bound references should still invoke chooseStar, adoptPet, renamePet and buyAccessory on the view model. A test that builds the hub with a ChildHubViewModel and triggers those callbacks would catch a wrong owner class in a MethodReference.